On the home screen, a search word typed on one tab stays behind after switching to another tab, so later refreshes and searches there use the wrong keyword. A highway-condition search after scrolling also continues from a later page instead of starting fresh. Both should reset.

Each tab-switch method in MainActivity sets tabIndex, clears search_textView's text and toggles visibility. It never clears keyStr, which probably still drives the queries. So a word searched on the first tab leaks into the highway tab, and pressing refresh back on tab one uses whatever is left over. The search handler for tabIndex 2 also clears dataLayout3 and sends GETHWRSLIST_MSGNO, but pageIndexHW keeps the value from earlier pull-up paging. The new search then asks for a later page, and its results are appended to an emptied list.

I will reset keyStr alongside the text in all three tab methods, and set pageIndexHW to 1 before the highway search message. I will not reset it inside the handler, because paging relies on it advancing. The test searches "长江路", refreshes, and expects 4 rows. It then moves to the highway tab, scrolls and drags to load more, and searches "G42". It asserts that the last GETGAOSULIST request has pageindex "1" and that dataLayout3 holds 4 rows. Back on tab one, the data stays at 4 rows.